Food items such as mutton, porkchop, potato, rabbit, pufferfish, poisonous potato and pumpkin pie are registered but cannot be eaten. Right-clicking one in the air does nothing, because a plain item never allows use in the air. Players should be able to eat these foods. Holding the item for the full eating time should restore the right hunger and saturation and take one item from the stack. A player who is already full should not be able to start eating. The food level must never rise past full.

Today the base item component refuses every use in the air. `canUseItemInAir` returns false and `useItemInAir` returns false, whatever the item is. The food types in the item type registry are registered with only the `BASE` provider. So MUTTON, PORKCHOP, POTATO, PUFFERFISH, PUMPKIN_PIE, RABBIT and POISONOUS_POTATO behave like any inert item. There is no edible component attached, so nothing knows their food points, saturation or eating time, and the use path has no reason to do anything.

There are two missing pieces, and both need fixing. First, each food type needs an edible component carrying its numbers. `ItemEdibleComponentImpl` takes food points, saturation, an eating time, and two flags: one for drink and one for always eatable. I attach one next to BASE in each type's provider list. Writing the five-argument constructor seven times would repeat the same eating time and the same two false flags. Instead I add a small private helper, `food(foodPoints, saturation)`, that returns a provider building the component with a shared eating time of 32 ticks. The values I give are mutton and poisonous potato 2 / 1.2, porkchop and rabbit 3 / 1.8, potato 1 / 0.6, pufferfish 1 / 0.2, and pumpkin pie 8 / 4.8. Drinks or always-eatable foods can call the constructor directly later. Non-food types such as the filled map and firework rocket keep only BASE.

Second, the base component's air use has to act on food. In `canUseItemInAir` I check whether the stack is an `ItemEdibleComponent`. If it is, eating may start when the player is hungry or when the food can always be eaten. In `useItemInAir` I rename the time parameter to `usedTime`, since it is compared as time spent using. It returns false if the stack isn't edible or if `usedTime` is below the eating time. Otherwise it calls `onEaten(player)`, reduces the count by one and returns true. I keep this logic in the base component rather than in each stack class. That way every edible item gets it from the composition, and non-food items still return false. The class doc comment needs to change too: it currently says use in the air does nothing.

Edge cases come next. A use of exactly the eating time should count, and one tick less should not, so the comparison is strict less-than. A full player must be refused, which relies on `player.isHungry()`. Whether a full-stack reduction removes the item, and whether `onEaten` caps the food level at the maximum, both depend on other code. I need to confirm the capping happens in the edible component or the player.

Poisonous potato and pufferfish carry side effects in the real game. Here I give them only their food values. Any effect is out of scope for this change.

Tests should pin down three things. First, a hungry player eating mutton for exactly the eating time gains its food points and saturation, and the stack drops from 3 to 2. Second, a player at 20 cannot start eating. At 19, the pumpkin pie is eaten, the level lands at exactly 20 rather than overflowing, and afterwards eating is refused again. Third, a use one tick short returns false and leaves hunger, saturation and count untouched.